Some blocking rectangles on the highland stage (and on several other stages) do not block the player. Every other blocker on those stages is added to the stage's entity collection, but a few go into the separate hot-spot collection. All walk-blocking rectangles should end up in one place, so collision covers each of them.

In the highland stage setup, most walk-blocking regions are created as NullHotSpot and added to entities. Two rectangles, at (994, 2040) and (1388, 1124), are handed to GameUtils.addRectToList together with hotSpots instead. That is probably why they are missed: whatever checks these blockers likely reads from entities. The same mismatch appears in the cottage, warehouse, intersection, hideout and AldaTo stages. The intersection stage even adds a NullHotSpot and a helper rectangle straight to gameContext.hotSpots.

The narrowest fix is to pass entities to the helper at each call site. I would not make hotSpots the common target, because most blockers already go through entities. Other callers of addRectToList and other readers of hotSpots still need checking. A test should confirm that the player cannot enter those helper-added rectangles, for example the highland one at 994, 2040.